The pad view class that hosts the image, the original image and the drawing overlay is hard to read. It uses a one-letter variable to track which required child view is missing, builds throwaway point objects just to read back two floats, pulls in a Kotlin collection helper for a plain list size, computes the image rectangle twice with confusingly named temporaries, and reads the image matrix through bare indices. I want this cleaned up so it is easier to follow and review, while hit-testing, the missing-view error text, the selected-type list and the snap image positioning all behave exactly as now.

The class works, but several spots hide their intent. In the tap handler that toggles mask selection, each enabled detected object's `RectF` is tested with `rectF.contains(new PointF(x, y).x, new PointF(x, y).y)`, which allocates two `PointF` objects per enabled object per tap only to hand back the same `x` and `y`. Passing `x` and `y` directly gives the same result and lets the `PointF` import go.

In the constructor the binding is assembled by hand: the inflated view is searched for `imgMain`, `imgOriginal` and `vIxveLio` in turn, and a single `int i` is reassigned before each lookup so the `NullPointerException` can name the missing resource. The mechanism is fine; the name is not. I'll call it `missingId` and rewrite the comment to match, keeping the nesting and the "Missing required view with ID: " message unchanged so whatever reads that text sees no difference.

When collecting the types of the selected objects, the list is sized with `CollectionsKt.collectionSizeOrDefault(selectedObjects, 10)`. `selectedObjects` is already a Java collection, so that helper just returns its size; `selectedObjects.size()` says the same thing without the Kotlin import. Only the initial capacity is involved anyway, so order and contents of the result stay the same.

The main tangle is `ImagePositionCallback.invoke`. It reads `binding.imgMain` into `imgView`, fills `rectF` from the drawable bounds if there is a drawable, then reads `binding.imgMain` again into `imgMain`, calls `getEngine().getMatrix()` and throws the result away, and uses a nullable `imageView` that is non-null exactly when `imgMain.getDrawable()` is non-null. I'll collapse this to one `imgMain` local, name the two rectangles `imageBounds` and `imagePosition` for the drawing view fields they feed, and gate the position calculation directly on the drawable check. I also want to replace `values[0]` and `values[4]` with `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`, which are those same indices, so the comment no longer has to explain them. The dropped `getEngine().getMatrix()` call is the one thing I should confirm: it is probably a plain getter on the zoom engine, but I still need to check it has no side effect before removing it. Smaller tidy-ups follow naturally: the Timber tag and message go inline, and in the bitmap setter `binding.imgMain` is passed straight to `ViewUtils.animate`.

Edge cases to keep intact: when `imgMain` has no drawable, both rectangles stay empty and are still assigned to the drawing view and passed to `setRectToRect` with `ScaleToFit.CENTER`, just as now. The NaN checks before rounding the scaled width and height stay where they are, as does the centering arithmetic based on `innerWidth / 2` and `innerHeight / 2`. Reading the drawable twice instead of caching it is harmless here since this runs on the UI thread.

A test should pin down that a tap inside an enabled object's rect toggles it and a tap outside does not, that a layout lacking one of the three children fails with a message naming that exact ID, that the selected-types list keeps its order and contents, and that after the first bitmap load the drawing view's `imageBounds`, `imagePosition` and `snapMatrix` match those computed from the image matrix scale and intrinsic size, including the empty-rect case with no drawable.